SingleTypeAdapterFactory does not compile against Gson. Its create method takes a JsonContext, it reads type.rawType as a field, and the Gson types it needs are never imported. The factory should implement Gson's TypeAdapterFactory properly, so it can be registered with Gson like the other factories in the package.

Right now SingleTypeAdapterFactory declares create(JsonContext context, TypeToken<T> type) and reads type.rawType directly. It also has no imports for TypeAdapter, TypeAdapterFactory or TypeToken. Gson's TypeAdapterFactory expects create(Gson, TypeToken<T>), and Gson's TypeToken gives the raw class through getRawType(). So this class cannot satisfy the interface it claims to implement. I'll change the parameter to Gson, call getRawType(), and add the four com.google.gson imports. The sibling factories (Enum, ExactOrSubtype, Time, Class) and TreeTypeAdapter are moving the same way, so they should all match.

The matching logic stays as it is. The factory returns adapter only when the requested raw class is exactly rawType or altRawType, compared with ==. Any subclass still falls through, presumably to null, though I should check the rest of the method. A test should register the factory and confirm three things: both rawType and altRawType resolve to the given adapter, a subclass does not match, and an unrelated type does not match.